The piecework screen list no longer compiles where it builds the error and notice label rows: the colors value it passes does not match the parameter type the label item's constructor now expects. The screen should build again and keep showing both rows, unchanged.

In ScreenListBuilder, when errorMessage or noticeMessage from pieceworkViewModel is non-null, a PieceworkLabelItem is built from colors, the message, and a 0 or 1 that tells the two rows apart, wrapped in f0.b_2 and handed to j_2.O. The local colors is probably held as a broader type than the constructor now takes, since PieceworkLabelItem's signature is changing elsewhere to require app.tasks.ThemeColors, so both call sites stop type-checking.

I could widen the constructor back or change how colors is declared where it is captured, but that would spread into code I would rather not touch. A cast to app.tasks.ThemeColors at the two call sites is the narrowest fix, and the value there is presumably already that type at runtime; I still need to confirm that, since otherwise the cast fails as soon as either row appears. The row index, keys and unit return stay as they are. A test should render the list with an error and a notice both set and check that two label rows appear with their theme colors.